Code that builds a dialog through CustomDialog.Builder cannot close that dialog later unless it keeps its own reference to the dialog returned by create(). Callers that hold only the builder need a way to dismiss the dialog it last produced, for example once an operation finishes or the screen goes away.

Right now Builder.create() makes a new CustomDialog with the loading_dialog1 style and keeps it only in a local final variable, probably so the button click listeners can capture it. The builder itself holds no reference after returning. Any caller that keeps only the builder has no handle to close the dialog. The simplest fix is to store the most recent dialog in a field on the builder and expose a public dismiss method on the builder. I'd rather do that than force every caller to rewrite around the return value.

Edge cases: if create() has never run, the field is null, so the method must check for null and do nothing. If create() runs more than once, only the last dialog is tracked, and earlier ones stay the caller's job. The call sites that need this probably live in other files and still need a look. A test should cover dismissing before any create(), and dismissing after two create() calls, which should close only the second dialog.